The toSparql() method on index hits puts subject, predicate and object together inside a single pair of angle brackets, like "<s p o>". That is not a valid SPARQL triple pattern, so anything built from it fails. It should produce a proper pattern, with each IRI in its own brackets and the label as a quoted literal.

Right now IndexHitImpl.toSparql() opens one "<", appends m_Resource, a space, m_Property, a space and m_Label, then closes with one ">". SPARQL needs each IRI bracketed on its own, and a label is a literal rather than an IRI, so the output cannot be used in a query. I'll keep the StringBuilder and change only the separators: "<" before the resource, "> <" between resource and property, "> \"" between property and label, and a closing "\"". This gives "<s> <p> \"o\"". Using a literal for the object matches what the m_Label field name suggests. I'll update the Javadoc to describe the new form.

Edge cases: a label that contains a double quote or a backslash will still break the literal, since nothing here escapes it. That probably needs a separate look. Any caller or test that relies on the old "<s p o>" string also needs checking. A test should assert the exact output for known values, e.g. resource s, property p and label o gives "<s> <p> \"o\"".